Submitting an order from the order screen does not work reliably. After the order details are fetched, the task checks a different field from the one it stored them in, so a good response can look empty. The same mix-up happens with the order reply, where the return code is read from a field that was never filled. A failed or timed-out request also ends in the same state as a finished one, so the user cannot tell that it failed. Orders should go through correctly, and a failure should show as a failure.

Today `OrderSubmitTask.run` parses the fetched order data with `getResponseCache(...).parse` and stores it via `setSession`. Straight after, it tests `getPendingResult` for null and builds the order request from `getPendingResult(...).requestUrl`. The order reply from `getLoader(...).parseResponse` goes into `setPendingResult`, yet the outcome is read from `getSession(...).returnCode`. The two slots are swapped on both write sites, so the reads see the wrong object, null or stale. I will write the fetched data to the pending result and the order reply to the session, since that matches every read. The request uses the result's `url` field, and I take that `requestUrl` no longer matches it. `LoginTask` has the same swap, so it gets the same fix.

The second problem is the exit path. The success branch sets sub-state 2 and request state -2 and then falls through. After the block, request state is set to -2 again, and that also covers the path where the first fetch failed. So a failure, which includes a timeout, cannot be told apart from completion. I will make the success branch return, and set request state to -3 on the fall-through path, with a comment that this also covers timeouts. `LoginTask` does the same with its page state. I still need to check that the order screen's paint and key handling treat -3 as a failure and do not ignore it or treat it as loading.

The repaint flag is now `AppConfig.dirty`, which `AppConfig` documents as the repaint flag that takes the place of `repaintNeeded`. Every place in this task that asked for a repaint now sets `dirty`. The exception handler is left as it is.

A test should stub the connection and check several things. Fetched data must land in the pending result, and the order stream must open with its `url`. A reply with return code "301001" must give sub-state 1 and request state -2. Any other reply must end with sub-state 2 and request state -2, and must not be overwritten afterwards. A failed first fetch must leave request state -3 with `dirty` set.